When an API call fails, the caller is told about it more than once. A failed version check even reports failure before its retry finishes. Each outcome should be reported exactly once. The public-IP lookup address should also be redirectable, so tests can run against a local server.

In the failure branch of the response handling, ApiManager already calls apiCallback.onApiResult(false, apiName, code) inside the nested conditions where a failure is decided. After that block closes, it calls the same failure report again, unconditionally. So a failed call probably reaches the listener twice. A path that retries instead of reporting, such as get_app_version, still gets a false report before the retry's own result arrives. I drop the trailing call, and the inner branches become the only place that decides what gets reported. I need to check every inner branch to be sure none of them relied on the trailing call to report at all.

IP_URL is a hard-coded address, so tests cannot point it at the local stub server. I read it from the system property ip.url and keep the current address as the default. This matches how BuildConfig now reads api.server, and the field stays final. Tests should pin down a few cases. A 500 on get_app_version must yield only the retried "true" report. An unreachable domain must yield a single "test_domain false 0". keep_session without a session must report 401 once.